Push-message screens do not show what the server returns: after a successful reply the list on screen keeps its old contents, and a successful reply with no messages still leaves stale items. The screen must always show exactly the latest successful reply.

Today, when code is "1" and data is a non-empty array, `PushMsgModel` assigns a brand-new list from `JSON.parseArray` to `result`. The screen's adapter probably holds the list instance it was given at setup, so after this reassignment the adapter keeps pointing at the old, empty list and never sees the parsed items. When the reply has code "1" but data is missing or empty, nothing is touched, so earlier items would linger. I keep the single list instance and refill it in place: clear it whenever code is "1", then `addAll` the parsed beans if data is non-empty. Rebinding the adapter to each new list would also work, but keeping one shared list is simpler for every screen that uses the model. Replies whose code is not "1" still leave the list alone, and listeners are still notified for every reply that parses as JSON.

Separately, `SystemMsgActivity` overrides `getContentLayoutId` to return 0, so neither the day/night theme nor push_msg_activity gets set from there. I drop that override so the base version applies. A test should check that the adapter's list instance is unchanged and holds the parsed items, that a code "1" reply with empty data empties it, and that other codes leave it as it was.